The group-messages tab fragment is named ImsHistoryFragment2. That name says nothing about what it does, and it is easy to mix up with ImsHistoryFragment. Give the class a descriptive name that marks it as the group messages screen, and update every reference so the project still compiles.

ImsHistoryLoader keeps two nullable fields, messagesFragment and groupsFragment. It has one constructor per fragment type, and each constructor sets one field and nulls the other. The groups field and its constructor are typed as ImsHistoryFragment2. The activity already names its field groupMessagesFragment, so GroupMessagesFragment is the obvious new class name. This is a plain rename. I'm not changing what the fragment does, and I'm not merging the two constructors or introducing a shared interface. That design is a separate decision.

Every file that mentions the old type has to change together. That means this loader, SearchTextWatcher, SelectAllClickListener, CreateGroupClickListener, ImsHistoryAdapter (including its constructor parameter name), IMSFragmentActivity, and the class declaration itself, which has to move to a file whose name matches. Grepping for ImsHistoryFragment2 should come up empty afterwards. Overload resolution between the two constructors keeps working because the types stay distinct. A build is the real test. A quick check that the groups tab still loads and searches would also be worthwhile.